The grid-handling paths in the event-to-script mapper still carry explicit casts to JLbsDataPoolItem on values returned by recordItem.getExtraDataPoolItem(...). The casts add nothing at runtime but clutter the code and probably draw redundant-cast warnings. The same kind of leftover cast appears elsewhere in the codebase. I want these casts gone so that the mapper reads cleanly and warnings stay meaningful. Script generation for grid cell and row-key events must behave exactly as it does today, and no other logic in these paths should change.

In several grid branches the mapper fetches the row and column items with recordItem.getExtraDataPoolItem(0) and getExtraDataPoolItem(1). It casts each to JLbsDataPoolItem, then passes it to replaceDataPoolValueForInteger. There are three near-identical blocks of this kind. A fourth path loops over the extra items by index and casts each one before calling replaceDataPoolValue and appending getValue() to keyBuffer. The casts only compile away cleanly if the getter already returns JLbsDataPoolItem. Nothing here ever stores the result as anything else, so I am fairly confident it does, though I'll confirm the accessor's declared return type before I edit. If it returned Object, dropping the cast would be a compile error rather than a quiet behaviour change, so the compiler protects me here.

I'm just deleting the cast in each assignment and keeping the declared local type, rather than switching to var or inlining the calls. That keeps the edit minimal and keeps the variable names, rowItem and columnItem, the code already uses. The surrounding logic stays as it is: the filterId handling, the JLbsFilterEditGrid check, and the comma separation in the key loop.

The same cleanup belongs in related code. ATXEFormSnapshot has a FormControlItem cast on list.get(i) and a Document cast on loadXMLDocument. JLbsEventAnalyzerBase.getIntValue casts to Object inside String.valueOf. That last one needs care. The cast picks the String.valueOf(Object) overload, and removing it could in principle select a different overload. If getValue() is declared as Object, the resolution is unchanged, a null still becomes "null", and that still parses to -1 through the catch. I need to verify that declared type. If it were char[], the null handling would break. The explanatory comment there should be shortened to match.

No new behaviour comes from this, so existing tests should cover it. What is worth pinning down: a grid cell event still produces the same script text for the row and column values after replaceDataPoolValueForInteger. A multi-key row event still yields comma-separated values. getIntValue on a null data-pool value still returns -1 rather than throwing.